DeviceInfo's accessors getDeviceToken and getAppKey are being renamed to getCarrier and getAppVersion. The journal event builder still calls the old names, so it will stop compiling. It must use the new names and keep filling event fields with the same values as before.

Right now the event builder chains a run of setters on the event. It fills setNetworkName from DeviceInfo.getDeviceToken(context) and setConnectionType from DeviceInfo.getAppKey(context). In DeviceInfo, those accessors and their cached static fields become getCarrier/carrier and getAppVersion/appVersion. The bodies stay the same: getCarrier still caches DeviceUtils.getDeviceToken(context), and getAppVersion still joins the prefix and suffix with a dot. So the only reason to touch this call site is that the old method names go away.

I will swap in the new names at the same two arguments and leave every other setter in the chain alone. That keeps the values written into the event the same. DspHelper's request body already has the same kind of update, where setCarrier reads getAppVersion.

Some field pairings in this chain look odd, for example setDuration taking now() and setStartTime taking the user id. That needs its own look and is not part of this rename. Any remaining callers of the old names elsewhere still need to be found. A test should check that networkName and connectionType on a built event equal what DeviceInfo returns.